The score-entry chooser activity relies on two in-project helper classes: `color.ColorUtils` for resolving colour resources and `parcel.ParcelUtils` for wrapping and unwrapping the objects it passes through intent extras and bundles. Related screens are being moved to the standard AndroidX colour lookup and the Parceler library, so this screen should follow suit. The behaviour must not change. The class-info bundle still has to survive the trip through its starter and `readIntentExtras`, a class picked on another screen still has to come back correctly, and drop-down rows keep their white-on-selected, black-otherwise colouring.

Today this activity imports `color.ColorUtils` and `parcel.ParcelUtils`. The static starter puts the class-info bundle under `ARG_CLASS_INFO` through `ParcelUtils.wrap`. `readIntentExtras` reads it back with `ParcelUtils.unwrap` from the same key. The activity-result path unwraps a `ClassItem` from the literal key "ARG_CLASS_INFO". The spinner adapter colours each row's name with `ColorUtils.getColor(getContext(), ...)`, choosing `R.color.white` for the selected position and `R.color.black` otherwise. Sibling screens import these helpers from other packages (`compat.ColorUtils`, `parcels.ParcelUtils`), which is a good reason to drop them and use the standard libraries.

For colours I'm switching to `ContextCompat.getColor`, which takes the same context-and-resource-id arguments, so the call keeps its shape. For parcels I'm using `Parcels.wrap` and `Parcels.unwrap` from `org.parceler`. The choice that matters is to replace both ends of each round trip with the same library. A value wrapped by one mechanism and unwrapped by another is unlikely to round-trip, so every wrap and every unwrap moves together. That includes this file's starter and `readIntentExtras`, and the result handler that receives a `ClassItem` from whichever screen produced it. The sibling activities shown, `ChooseEnterScoreFromHomeActivity` and `EvaluationSelectionFromHomeActivity`, are switching as well.

One edge case is the result path. Whatever screen returns "ARG_CLASS_INFO" to `onActivityResult` must also wrap with Parceler. I still need to trace which activity that is and confirm it is switched too. Another is that `Parcels` only handles types it can process, so the bundle type and `ClassItem` probably need Parceler's annotation or a registered converter. I should check that before relying on it. Keys, the defaults passed to `getInt` and the selected-row colour logic stay as they are.

A test should start the activity through its starter with a populated bundle and assert that `readIntentExtras` restores equal fields. It should also feed a wrapped `ClassItem` back through the result path and check the class name shown. A spinner row test should confirm the selected row resolves to white text and the other rows to black.